The service implementations cast the results of beanCopy and beansCopy back to the VO type they just asked for, as in (OsrvInoutInfoVO) and (List<OsrvInoutInfoVO>). The casts are noise, and the list one is probably an unchecked cast that sets off compiler warnings. The conversions should read cleanly, without casts, and behave exactly as they do today, in this service and in its sibling services.

Today queryByPk copies the found entity into a new OsrvInoutInfoVO through beanCopy and casts the result to OsrvInoutInfoVO. The paging query does the same with beansCopy on the entity list, cast to List<OsrvInoutInfoVO>. The casts suggest the helpers once returned Object or a raw List. I am taking it that they are now typed generically on the target, so beanCopy returns the type of the destination it is given and beansCopy returns a list of the class passed in. That still needs a look at their declarations. If it holds, the casts can go and the compiler infers the type from the arguments. Keeping @SuppressWarnings or the casts would only hide the point.

The same two lines recur in IsrvTranInfoServiceImpl, OsrvIsrvEvalServiceImpl, OsrvNodeInfoServiceImpl, OsrvTranInfoServiceImpl, OsrvLinkedCondServiceImpl, OsrvLinkedInfoServiceImpl, OsrvValidateInfoServiceImpl and probably more, so I am changing them together. Runtime behaviour does not change. The null check, the debug logging and the catch that logs "数据转换出现异常!" stay as they are. A build with no new warnings is the main check. A test should confirm that queryByPk still returns a populated VO and that the paging query returns VO instances, not entities.